A few spots in the main activity carry needless clutter. A resource id is parked in a local variable that is read only once. A float extra from the pedometer broadcast goes through a throwaway variable before its cast to int. The device-model check spells out the fully qualified build class each time. I want these read more directly, with no change in behaviour, so the activity is easier to scan and maintain.

In showFlowerView, R.drawable.wish_bag goes into intDrawable only to be handed straight to fv.LoadFlowerImage. In the pedometer branch of the receiver, the calories extra is read into floatCalories and then cast to int for calories. Neither temporary adds meaning, so I inline both. The cast to int still truncates the float, and the default of 0 stays, so the values stay the same. The device check compares android.os.Build.DEVICE against "mx2", "mx" and "m9" with the full package written out. I shorten those to Build.DEVICE. The branch order and results stay as they are: true for mx2, false for mx or m9, otherwise iRet keeps its earlier value.

The one thing that can break is the Build shortening. It only compiles if android.os.Build is imported in this file, and no other Build class can be imported in its place. I need to check the import list, and add the import if it is missing. I keep this to a local tidy-up and don't restructure the receiver's try/catch or the detection logic, because the aim is zero behaviour change. There is nothing new to test. A build plus a quick run checking the flower view, the step and calorie updates, and the device detection on a known model is enough to confirm nothing moved.